In RequestManager, the boolean that decides whether a failed request gets one more attempt is named cacheEnabled. It has nothing to do with caching: it arms a single retry, is turned off by an HTTP 304, and is re-armed after an error is reported. The misleading name makes the retry logic hard to follow. It should be renamed to say what it controls, with behaviour left exactly as it is.

Here is what the field does today. It starts true. In onFailure, a HttpErrorException with status 304 sets it false. After that, if it is still true, onFailure clears it and calls RequestManager.this.execute again with the same arguments. Otherwise it sets it back to true and calls notifyError. onError also resets it to true before forwarding to the callback. So the flag guards exactly one retry per request, which is what the comment above the field already says: retry once on first failure, never on a 304. The name cacheEnabled says something else, and a reader could easily think 304 handling is tied to caching. I'm renaming it to retryEnabled and updating the comment that mentions it. I'm keeping the boolean itself rather than reworking it into a retry counter, because this is meant to be a pure readability change.

The field is package-private, so anything else in the package that reads cacheEnabled would break. I still need to search for other uses before I finish. The assignments, the condition and the order of the calls stay exactly as they are. A test should pin that down. A first failure triggers a second execute, and onStart fires again. A second failure reaches notifyError once. A 304 goes straight to notifyError. After any error, the next request gets its own retry again.